When a TintableImageView is declared with a tint attribute, the tint does not show until the view's drawable state changes, and a non-stateful (single colour) tint never shows at all. The tint set in XML or a style should apply as soon as the view is created.

Right now readAttributes pulls a ColorStateList from index 0 of the TintableImageView styleable into tintList and recycles the array, but it never applies it. The only call to applyTint is in drawableStateChanged, and it is gated on tintList being non-null and stateful. So a plain colour tint is read and then ignored. A stateful tint only shows once a state change happens to arrive, so correct rendering depends on timing rather than on the attribute.

I'll call applyTint at the end of readAttributes whenever tintList is non-null, stateful or not. I'll keep the isStateful guard in drawableStateChanged, since a fixed colour never needs reapplying. This runs during construction, after the superclass constructor has already run, so I should check that applyTint copes when no drawable is set yet.

A test should inflate the view with a solid colour tint and with a stateful tint and check that both are applied without any state change. It should also check that no tint is applied when the attribute is absent.